PromoView carries noise that makes its layout code harder to read than it needs to be. The constructor copies dstDensity into a throwaway local before scaling every dimension. onDraw starts its origin from "0 + inset". The button rectangle expression casts an int sum back to int. These add nothing and bury the geometry people need to check when adjusting the promo layout. I want the constructor and onDraw cleaned up so the scaling and positioning math reads directly, with every measurement and every drawn position exactly as it is today.

The constructor assigns dstDensity to a local named rate and then uses rate to scale imageSize, buttonSize, padding, titleSize, bodySize, spacing and inset. The alias has no purpose, so I use dstDensity directly in each line. Each conversion stays a truncating (int) cast of the product, so the scaled values cannot shift. In onDraw, x and y are set to "0+inset", which is just inset. The buttonRect expression wraps "inset+heightvalue" in an (int) cast even though inset and heightvalue are already ints, so that cast goes. I leave the others alone: the casts on buttonSize.width and buttonSize.height, and the outer (int) around the top expression, since buttonSize probably holds floats.

The main risk is changing the arithmetic by accident. The integer division by 2 in the vertical centring has to stay integer division. That means the parenthesised sum minus imageRect.bottom minus the int button height must remain an int expression before the "/ 2". Dropping one redundant cast keeps its type, so the top of the button rectangle comes out as before. The nearby comment shows the top as (int)(219 + 41 / 2f) = 239. That is a float half, but the code divides integers. Its 41 = 300 - 219 - 40 does subtract the 40 it names as the height, and the comment's float arithmetic still lands on 239, as the code's integer division does. I am not touching that behaviour here, and it may deserve a separate look.

I am not extracting the repeated top expression into a local, even though the code suggests it. Keeping the shape close to what it was makes this tidy-up easy to review. A test should pin down behaviour before and after. Build the view with a known density and inset, then check the scaled sizes. Lay it out at a fixed size, draw it, then assert buttonRect's left, top, right and bottom, with the right edge 2 px past imageRect.right.